The almanac tests check the lunar date shown in the result dialog against ICU's ChineseCalendar. ICU computes its own calendar, which is not the traditional reference that the dialog's year table is meant to follow, so its answers are not a trustworthy oracle for these dates. Only a handful of sample days are checked. The tests should compare against an established traditional Chinese calendar. They should verify every row of the lunar year table, including leap months, month lengths and New Year dates. They should also pin down what the dialog does when a date falls before the supported year range.

Right now the test helper turns a Date into the dialog's lunar string using ICU's ChineseCalendar. It takes EXTENDED_YEAR minus 2637 for the year digits and picks the month character from "正二三四五六七八九十冬腊" by the zero-based MONTH. It adds "闰" when IS_LEAP_MONTH is set and spells the day by hand, with special cases for 10, 20 and 30. The dialog itself works from the yearData table in LunarCalendar. So the test is really asking whether the table agrees with ICU's astronomical model. That is the wrong question: when the two differ, nothing says which one is right, and the day list around 2023 and 2033 mostly probes places where such models can disagree.

I want cn.6tail's lunar-java as the oracle, because it follows the traditional calendar the table is meant to encode. It also gives me getMonthInChinese, which already carries the leap prefix, and getDayInChinese, so the hand-rolled month and day spelling goes away. The helper can take the "yyyyMMdd" string directly, which fits how the dialog reads the date, and I no longer need a separate parse format. The year digits still map through "零一二三四五六七八九".

Spot-checking days is weak coverage for a table, so I also want a test that rebuilds each yearData row from the library and compares strings exactly. Row i is year 1899 + i. It holds the solar date of lunar New Year as yyyyMMdd, then a space, then thirteen digits giving each month's length minus 29, with the thirteenth being the leap month (looked up as -leap) or 0 when there is none. After another space comes the leap month as two digits, plus "_" and the leap number when leap is above 10. That puts the leap field at characters 23–25, matching what the dialog reads.

That first-row year matters elsewhere. When dayOffset is negative, the dialog indexes yearData by solarYear - 1 - orgYear, where orgYear is LunarCalendar.minYear. The dialog's own range message says years run from 1901 to 2099, but the table starts at 1899. If minYear is the supported minimum rather than the table's first year, the index is off. Deriving orgYear from the first four characters of yearData[0] ties the index to the table itself. I should still check what minYear holds and whether other code uses it as a table offset.

The day list keeps the edges (19010101, 19010219, 20991231) and the 2025 and 2033–34 leap-month boundaries. I drop the 2023 dates and add 19870726 and the 2027 New Year pair. The date is still injected by applying a quoted pattern to the cached format from TimeUtils.getSafeDateFormat. The finally block must restore "yyyyMMdd" so later tests see real dates. Because the helper no longer parses, the test method no longer needs to throw a checked exception.

Finally, the range edge should be pinned. With the format fixed at 19001231, opening the dialog should throw a RuntimeException whose message is exactly "-输入的日期年份超出范围,年份必须在1901与2099之间-". I assert that message verbatim, so a change to the bounds or wording shows up. The existing test for today's date keeps its day, month-and-weekday and suitable-list checks and only switches its lunar expectation to the new helper.